When an image download fails, the background thread that saves images to the cache directory still tries to save the missing bitmap. That can leave a bad entry behind and stop a later, successful download of the same image from being saved. Failed downloads should leave nothing on disk.

The save step in ImageDownloadThread only checks `!file.exists()` before writing. It never checks whether `bitmap` is null. It opens a BufferedOutputStream over a FileOutputStream on `myCaptureFile` and only then calls `bitmap.compress`. With a null bitmap, compress throws, and the surrounding try swallows the exception. A comment claims no file is written, but opening the FileOutputStream probably creates an empty file first. If `myCaptureFile` resolves to the same path as `file`, the exists check will then block every later save of that image. The stream is also probably left open.

I add `bitmap != null` to the guard so a failed download never reaches the file-creation code at all. Catching the null case after the stream is open would still leave the stray file behind. I also fix the misleading comment. Existing files keep the current rule of never being overwritten.

A test should pin three things. A null bitmap creates no file. A later non-null bitmap for the same image does get saved. An existing file is left untouched.